The prayer/devotion card binding is hard to read and maintain. It refers to its included dash stroke through an unclear `bindingRef` field with single-letter calls, reads model data through fields like `c`, `d`, `f` and `g`, and relies on odd helper classes and lifecycle types. Its constructor also runs a statement before calling `super`, which Java does not allow. I want this binding, and the sibling bindings in the same package, to use the real data-binding types, descriptive view and model names, and standard text and visibility helpers. Runtime behaviour should stay the same.

Today `PrayerDevotionBinding` maps 11 views through `g0.i_2.h(root, 11, sIncludes, null)` and assigns the result to a local before calling `super(...)`. A statement before `super` does not compile in Java, so the view mapping has to happen inside the constructor-call chain. I plan a small private constructor that takes the mapped `Object[]`. The public one then delegates to it with `this(root, BindingRef.h(...))`. That way the array is resolved once and the `os[...]` indexes stay tied to the `sIncludes` slots: slot 10 is the dash stroke, and slots 3, 6 and 9 are the copy button, share button and divider.

Most of the rest is naming. The included stroke is held as `bindingRef` and driven with `c()`, `e()`, `f()` and a raw `.j = this` assignment. Those correspond to executing pending bindings, checking for pending bindings, invalidating all, and registering a contained binding. I'll call the field `includedStroke`, type it as `BindingRef`, and use `setContainedBinding`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. `androidx.lifecycle.V_2`/`.I` become `IncludedLayouts`/`setIncludes`, and `v_2` becomes `LifecycleOwner`. The sibling bindings (`DashAdItemBinding`, `NightPrayerCardBinding`, `DialogItemBinding`) get the same treatment, so all of them share one vocabulary. In these classes I'd rather rename in place than add wrapper methods, because the base classes already expose these operations.

The view fields follow the renamed base class: `devotionView`, `prayerView`, `saveLabel`, `saveButton` and `likeLabel`. The tricky one is the icon previously called `likedIcon`. In the base it is now named `shareButton`, but this subclass also declares its own `shareButton` field for `os[6]`. So every reference to the base icon has to say `super.shareButton` explicitly: its `setTag(null)`, its tint, and its visibility under the 0x202 mask. `this.shareButton` must keep meaning the `os[6]` view toggled under 0x300. Mixing these up would quietly swap which view is shown.

For the model, `prayerData.d`/`c` become `write`/`bibleVerse`, and `devotionData.g`/`f` become `write`/`wordList`. The fallback order stays the same. For prayer text, that order is the written text when not blank, otherwise the verse plus " - " plus resource 2132017711. For devotion text it is the written text, then the word list joined with spaces through `DispatchFunction(24)` with the trailing 30, then `b()` plus the same suffix. I'm replacing `TextJoiner.join` with plain concatenation and `StringUtil.isBlank` with `kotlin.text.StringsKt.isBlank`. I still need to check how the old helpers treated null. Concatenation turns a null verse into the literal "null". The Kotlin `isBlank` probably rejects a null argument when called from Java. If `write`, `bibleVerse` or `b()` can be null, these calls need a guard.

Helper swaps are mechanical. `BundleUtils.setVisible` becomes `ShowableKt.setShown`, `T5.f_2.o` becomes `TextViewBindingAdapter.setText`, `AnimationBinder.setBackground` becomes `AnimationBinder.bind` with the same argument list, and the stroke's `setColorRes` becomes `setStrokeColor`. I need to confirm that each replacement has the same signature and semantics, especially for the null third argument of `setShown`. The dirty masks (0x200, 0x302, 0x240, 0x204, 0x202, 0x210, 0x300, 0x208) and `dirtyFlags = -1` stay exactly as they are.

A test should inflate the card and check a few things. The stroke is registered as a contained binding, and `hasPendingBindings` reports true when only the stroke is pending. Toggling isLiked and isSaved shows and hides the intended views, with the base icon and the local share button kept distinct. The prayer and devotion text fallbacks produce the expected strings for blank written text, an empty word list, and, once I decide the intended behaviour, null fields.